The message presenter builds its network requests through a chain of single-letter calls on OkHttpUtils (`a`, `b`, `a`). That chain is hard to read and hard to change. It also differs from the other presenters, which are moving to the library's named request methods. The message list, message detail and delete-message requests should read as a POST to the endpoint, tagged with the activity, with the request object sent as JSON, and then executed. The list callbacks should call the view methods under the names the view side now uses, so the presenter matches its view.

Each of the three requests in this presenter starts with `OkHttpUtils.a(url)`, then `.a(activity)`, then `.b(request)`, and ends with `.a(callback)`. What each letter means is unclear. From the arguments, though, the first call takes the endpoint string, the second the activity used as a tag, the third the request DTO as the body, and the last one runs the call with the callback. The other presenters are being moved to `post`, `tag`, `upJson` and `execute` in the same positions. I'll use those four names here so the chains read the same everywhere. I'll keep plain `execute` rather than `executeWithCache`, which some personal-centre calls use, because nothing here needs cached responses.

The callbacks stay as they are. The list still uses a `DialogCallback` over `SelectMessageListResponseDto`, the detail still uses a `JsonCallback`, and delete still uses a `DialogCallback` over `DeleteMessageRequestDto`. Only the way each callback is handed over changes.

In `loadMessageList` the callback talks to `view` through `finishLoading` and `showEmpty`. I'll switch these to `saveStateToArguments` and `reload`, one for one at every site, as the call-record presenter is doing in the same spots. The `MessageCallback` interface probably names them that way now, but I still need to check it and its implementers. The control flow stays as it is. `onServerStateError` and `onRequestError` call the view and then defer to `super`. `onNetworkException` calls the view and then `showNetwork`, without deferring. `onResponse` shows the list only when the body and the list are present and non-empty, otherwise it calls `reload`, and in every case it calls `saveStateToArguments` afterwards. The existing comments about ending the loading state describe the old calls. I should check whether they still fit once the names change.

A test should stub the view and check each path of the list request. On a server-state error, a request error or a network exception, `saveStateToArguments` is called once. A network exception also calls `showNetwork` and does not reach the default handling. A response that is null, has no body, or has an empty list calls `reload`. A non-empty list calls `showMessageList` with the model. For detail and delete, the test should confirm that the request goes to the right localized URL, carries the activity tag, and sends the built request as the JSON body.